On the nearby stops map, the markers for bus stops are wrong in two ways. Their titles probably do not show the stop's real name for stops passed in from the nearby list, and every bus stop icon is drawn with the same heading instead of pointing the way the stop faces. Marker titles should read "(A) Stop Name (ID 123)" with the real name, and each icon should show that stop's own heading, so users can tell stops apart.

When the map builds a marker, the title is the bracketed indicator (when it is not empty), then the title-cased result of `getStopName()`, then " (ID …)" when the stop id is not null. The stops arrive on `LineDirection` objects, probably from the nearby search, which likely stores the stop's name in the destination-name field rather than the stop-name field. So titles for those stops probably lose the name. The converter near the end of the file also writes `setStopName`, so it agrees with the marker code but not with the rest of the model. The icon bug is plainer. The generated bitmap is only built when `getStopType() == 0`, and that same value is passed to `MapIcons.createStopIcon` as its third argument. Every generated icon therefore gets 0 and the same heading. The heading probably lives in `getOrder()`.

My fix is to read and write the destination name in both places, so the marker code and the converter use the same field as the search. I will pass `getOrder()` to `createStopIcon` and correct the comment to say the bitmap comes from the indicator and heading. The other branch, which uses the drawable registered in setupViews (or a null icon), stays the same. I should still check whether any other code calls `getStopName` on these objects. A test should open the map with the nearby lines and check each marker's title against "(indicator) name (ID id)" for every stop id.